Customer lookup by phone number in the SMS executer still uses the query service's first-row accessor. The fax executers and the call-record DAO use the same lookup. All of them should use the service's single-row lookup, so customer resolution stays the same everywhere and keeps its fallback to the base customer table.

In the SMS executer, the lookup fills `phone1` and `phone11` (from `ComUtil.getPhone11` with `VP.areaCode`) and calls `getFirstRowValue`. If that gives null, it runs the same query against `qo_cust_detl` and calls `getFirstRowValue` again. The comment after it says the method never returns null, and that an unknown phone or a query error yields a default `cust_id`. I want both calls to go through `getOneRowValue`. The query service probably favours that method for single-record reads, and the first-row variant is likely on its way out. So I will switch callers rather than keep two ways of doing this.

The fallback depends on null meaning "no match". I need to confirm that `getOneRowValue` still returns null for an empty result and does not throw. I also need to check what it does when one phone matches several customers. The same pattern sits in `CallRecordDao`, `FaxExecuter` and `FaxExecuter2`, so those change together, and I should search for other callers. Tests should cover four cases: a phone found by the first query, a phone found only in `qo_cust_detl`, a phone found in neither (which gets the default customer), and a phone matching several rows.